The shared test helper that claims an ad from its detail screen only fills the image-count, word-count and message answers. The claim dialog now also asks for a video count, so a test needs a way to answer that question. Existing callers should keep working unchanged.

Right now `claim(Activity, images, words, message)` taps `lingLay`, takes the latest dialog, and sets `imgCountsEd`, `fontCountsEd` and `messageEd`. Then it ticks the checkbox and confirms. The new video-ad test has to answer the dialog's video field too, and this helper has no parameter for it. The simplest fix is a five-argument overload that also sets `videoCountEd`. The existing four-argument signature then forwards to it with `null` for the video. That way current tests stay untouched and still leave the video field empty.

Passing `null` to `setText` clears the field, which matches the doc comment's "null leaves a field empty". So the comment moves to the full overload. One thing to check: the dialog layout probably has to contain `videoCountEd` for every ad kind. If it doesn't, the `setText` call on the null view will throw even for non-video claims. The new publish test should show that another user's claim actually asks for the video answer.